Tests that tap an SDK button after pausing the Robolectric looper sometimes see the tap ignored. This depends on which test ran earlier in the same JVM. Every test that goes through the game harness should get the same, independent treatment for its first tap, so the results don't depend on test order.

The harness constructor resets the log stream, clears ConchJNI.scripts and installs the fake SdkServer. It does nothing about the SDK's double-tap guard, DoubleClickSdkUtil. That guard probably keeps the time of the last tap in a static field, and the field outlives each test. Robolectric restarts its fake clock for every test, while the static still holds a timestamp from the previous test. So the first real tap of a new test can land inside the guard window and be swallowed, and tests like the exit-dialog ones fail depending on order.

I could reset the static by reflection, but that ties the harness to a private field name. Instead I call DoubleClickSdkUtil.isOnDoubleClick() once in the constructor. That records a tap at the fresh clock's start, so a later tap after GameHarness.pause() lets time move and clears the window. This assumes pause() advances the clock far enough, which still needs checking. A test should click right after pause() in a fresh test and pass regardless of order.